The blog-article and customer-association result handler in checkout still works against the old storefront schema types and the old request base type. The rest of the checkout code, including the note-update callback and the automatic-showcase loader, is moving onto one shared set of storefront types. Because of that, this handler no longer fits with the code that builds its requests and reads its responses. It should accept and read the same types as its neighbours. Blog posts must keep their id, title, image, URL, excerpt, paging flag and cursor, and the cart session must still be set as before.

The task takes an ApiResult, a callback, a request and a mode. Mode 0 casts the request to Schema.QueryBuilder and reads a Schema.ShopInfoData whose node is a Schema.BlogNode. It turns each Schema.ArticleEdge into a BlogPost and takes hasNextPage from the articles' "pageInfo" value. It takes lastCursor from the "cursor" value of the last edge. Any other mode casts the request to Schema.MutationBuilder and reads Schema.MutationData. If the customer association carries a Schema.CartSession under "checkout", that session goes to BelritoApplication.instance.setCartSession and true is delivered. Otherwise false is delivered. The constructor takes a graphql.Operation.

The neighbouring code now uses storefront.OrderData. NoteUpdateCallback holds an OrderData.ApiRequest and reads OrderData.MutationData and OrderData.CartSession. LoadAutomaticProductsRunnable reads OrderData.ShopInfoData and takes an OrderData.QueryBuilder. Callers that build requests with those types can no longer hand them to this task as they stand. Its casts to Schema classes would also fail on OrderData response objects. So the cause is the type move, not a logic fault in the handler.

I'm keeping the control flow exactly as it is and only retargeting the types. Mode 0 casts to OrderData.QueryBuilder, ShopInfoData, BlogNode, ArticleEdge and PagingInfo. The default mode casts to OrderData.ApiRequest and MutationData/CartSession, matching what NoteUpdateCallback already uses for mutations. The constructor parameter becomes graphql.query.QueryBuilder in place of Operation. Because the field stays Object and is cast inside run, a mode that does not match its request type still throws ClassCastException there, and the class comment stays true. I will update the comment to name the new types. One thing needs a look: default-mode callers pass a mutation request through a QueryBuilder-typed parameter. I have to confirm that OrderData.ApiRequest can actually be passed as a graphql.query.QueryBuilder, or those call sites will not compile. I could rewrite the long chains of repeated casts into a local variable, but I'll leave them alone to keep this purely a type move.

One real difference is that the article image in the new types exposes its address through getUrl rather than getSrc. productImage has to come from that, or posts lose their pictures. The string fields read by name, "pageInfo", "cursor" and "checkout", stay the same. I should still check that the new readers still answer to those names.

The edge cases stay as they are. A null data object or null node leaves productList null and the failure branch reports "getBlogArticleByIds". An empty edge list keeps size at 0 and lastCursor null. For three edges the cursor comes from index 2. Null article fields leave the BlogPost field unset. In the default mode, a success result without an association or checkout delivers false without reporting. Other files in the move, such as ShopifyResultCallback switching from api.OrderData to storefront.OrderData, are handled alongside. Any remaining user of Schema, Operation or ShopifyQueryTask's old constructor signature still needs checking.

A test should feed mode 0 a success whose node has three article edges and check several things. Each BlogPost should carry the id, title, image url, article url and excerpt. hasNextPage should follow pageInfo, and lastCursor should equal the third edge's cursor. A null node should lead to the failure path. For the default mode, a checkout present should set the cart session and deliver true, and an absent association should deliver false. A mismatched mode and request pair should still throw ClassCastException.